When a blind box result names a prop, the app often does not know that prop's name, icon or price, because nothing fills the prop catalogue with the box prizes. The prizes of both box types should describe their props, so box results and the backpack can show them.

Today PropertyManager keeps the prop catalogue in a map keyed by prop id, and setProperties clears that map before filling it. The box prizes do carry prop id, name, small picture and price, and BoxDataSource.setBoxGifts receives them one box type at a time. It is natural to have setBoxGifts push them into the catalogue. With setProperties as it stands, though, loading the good box's prizes would wipe out the common box's, and any other caller's list would wipe out both. So I turn it into addProperties: it merges by id, and a prop that is already known gets replaced with the newer entry. Anything that still calls setProperties expecting a replace probably needs a look.

A null list should still do nothing. The user's counts remain cleared at logout. The catalogue is no longer described as cleared, and I update the class comment to say so. A test should load both box types and check that props from both are present. It should also check that loading the same id twice keeps one entry with the latest values.